The payment methods screen has no single state object describing what it shows: the method list in server order, credits, whether adding a card is allowed, loading, and the click handlers. Shared UIs also need an easy way to find the currently selected method.

The view model currently copies a state with names that do not line up with the mapper in this file. It passes isChangeable and onOptionsMenuClick to toUiModel, whose parameters are activeTrip and onOptionMenuClick, and it sets isAddCreditsCardAllowed. I want one state class next to the mappers, with defaults so the initial value is an empty, non-loading screen with no-op callbacks. The view model then needs its names aligned: activeTrip, onOptionMenuClick, isAddCreditCardAllowed, and onToggle for credits.

For the selection, I make selectedItem a computed getter over items rather than a stored field, so it can never drift from the list. The repository marks methods selected by type equality, so several items can probably be selected at once. In that case the first one in server order wins, and when none is selected the result is null. Tests should pin down both of those cases and that the order of items is kept.